When receivers are written into a bundle that already holds the activity array, they are stored under the "activities" key and overwrite the activities. Both arrays need to live in the same bundle, so that whoever reads it gets activities and receivers separately.

In ComponentBeans, the receiver-generating code loops over the parsed receivers, fills receiverInfos with their intent filters, and then calls putParcelableArray with KEY_ACTIVITIES. Activities are put under that same key. So if one bundle is passed through both steps, whichever runs second wins. Running receivers after activities quietly drops the activity array. The two kinds of component simply cannot share one bundle. The fix is a separate KEY_RECEIVERS constant, "receivers", placed next to KEY_ACTIVITIES and KEY_PROVIDERS, with the receiver array stored under it.

The same collision exists in ComponentParser and in the other ComponentBeans copy, and they have to change together so every producer agrees on "receivers". Any consumer that currently reads receivers from "activities" probably has to move to the new key too. I still need to check which readers exist.

A test should fill one bundle with both activities and receivers. It should check that each array comes back intact under its own key, whatever the call order.